The receipt-detail header views size quoted images and expressions against bounds on MessageListQuoteMessageBaseItemView, but each view reaches for differently named fields. Expression and image headers should use the same quoted-image size limits so quoted content previews look consistent.

The expression detail header currently scales the emoji's image size with ImageUtils.getScaledImageSize. It passes MAX_WIDTH, MAX_HEIGHT, MIN_WIDTH and MIN_HEIGHT from MessageListQuoteMessageBaseItemView, then sizes the content view with fitContentSize before setting the emoji. The image detail header passes maxContentWidth, maxContentHeight, minContentWidth and minContentHeight from the same class. Having two sets of names for what is meant to be one shared bound is confusing and risks the two views drifting apart. So the base view is consolidating these into quoteImageMaxWidth, quoteImageMaxHeight, quoteImageMinWidth and quoteImageMinHeight, and I point both headers at them.

The argument order stays the same: max width, max height, min width, min height. The rest of this method is unchanged. Other callers of the old names probably exist and need a look. A test should check that a very large and a very small expression both end up within the quoted-image bounds, and that they match what the image header produces for the same dimensions.